AnnouncementDialog only accepts and stores the project's own ActivityBase. Activities across the app are moving to extend AppCompatActivity directly instead of ActivityBase, so they can no longer show an announcement. The dialog should work with any AppCompatActivity, as the other shared helpers and dialogs do.

AnnouncementDialog currently takes an ActivityBase in its constructor, passes it to Dialog's super, and keeps it in the public final activity field. Once callers like RomsActivity extend AppCompatActivity rather than ActivityBase, passing them in no longer compiles. Changing the field and the constructor parameter to AppCompatActivity, and importing androidx.appcompat.app.AppCompatActivity, matches what MatchProposalDialog, SafFolderUtils and CoroutineUtils are getting. That is narrower than dropping down to plain Activity or Context, and it keeps the AppCompat API surface the rest of the dialog probably relies on.

The rest of the class, with its timer, the onDismiss callback and its SharedPreferences use, calls methods on activity. I still need to check that none of those calls lean on something only ActivityBase declared, since that would have to move or be replaced. Any remaining callers also need a look to make sure each one passes an AppCompatActivity. A test should build the dialog from an AppCompatActivity subclass and check that it shows and that onDismiss fires once it is dismissed.